The map screen test and the POI notification test each build the same rules-engine "show notification" broadcast by hand: the action string, the POI notification context and the notification params with a POI id. Only the POI id differs between the two copies. The map test should send this broadcast the same way the notification test does, so that if the broadcast's shape changes, only one place has to be updated.

In `PoiMapScreenTest`, while the route is shown, I send a hand-assembled Intent with the `SHOW_NOTIFICATION_DEFAULT` action. Its context extra has `NOTIFICATION_CONTEXT_POI` as the JS key, and its params extra carries the POI id "floorpoi0". `PoiNotificationTest` builds the identical intent for "toastpoi". The duplication is the only reason this file imports `NotificationContext` and `NotificationParams`. I'm putting a package-private static helper, taking a POI id, on `PoiNotificationTest`, because that test owns the notification behaviour. The map test then just calls it with "floorpoi0". I considered a separate shared test utility, but a new class for one intent seems unnecessary while only these two tests use it. Both tests need to be in the same package for the call to compile, which I should confirm. Once the call is in place, the two rules-engine imports here become unused and go.

What has to be pinned down is unchanged. The map test still expects no toast for the scenario's POI notification while the route's own indicator stays, and the notification test still expects the toast for "toastpoi". Both should pass exactly as before, since the intent contents are the same.